The channel interface is still called ChannelModel, but it is implemented by live feature objects such as ChannelFeatureImpl, so the "Model" suffix is misleading. It should be renamed across the codebase, with every caller compiling against the new name and heating-circuit lookups behaving exactly as before.

In case 0 of HeatingCircuitAction, the code takes the gateway from the CircuitRoomInfluencePresenter and casts it to InstallationGatewayModel to read monovalentFeature. It then asks that feature for the HeatingCircuit channel whose id is the circuit index as text, so circuit 2 is looked up as "2". Only when that channel is non-null does it go on. The old interface name appears only in the declared types of the two locals, channelModel and channelModel2, so this file needs just those two declarations retyped. The lookup, the null checks and the presenter call stay as they are.

Java has no type alias, and keeping the old interface as an empty subtype would leave two names for one concept. A clean rename is better. It has to reach every user together: RoomOrChannelFilter, ChannelTypeIdPredicate, CircuitSettingsMapper, the presenter, SwitchLambda7, FeatureRoomModel's channel sets and getters, and ChannelFeatureImpl's supertype. The return type of RoomControlFeature.getChannel and its channels list probably change too, and that still needs a look. Existing tests should pin down that a lookup for circuit index 2 still resolves the channel with id "2", and that a missing feature or missing channel still skips the action.